In the find-tasks screen, the observers set up in `subscribeUi` are bound to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay attached and new ones are added on top. A refresh, a like or a comment can then be handled more than once, or can touch a view that is already gone. Each of these events should be handled exactly once, only while the current view exists.

Right now `subscribeUi` registers four observers with `this` as the owner: the EventBus key "findfragment_event_key_refresh_child", `commentViewModel.commentPraiseSuccessID`, `findTaskComment`, and `commentViewModel.commentSuccessTaskID`. These observers update the list and the adapter, which belong to the view. A fragment can outlive its view, though. If `subscribeUi` runs again each time the view is created, which I expect from a base class like `BaseStatusFragment` but still need to confirm, then every rebuild adds another observer. The old ones are never removed, because the fragment itself is not destroyed. The result is duplicate refreshes and duplicate like and comment handling, plus callbacks that reach into a binding that no longer exists.

The fix is to pass `viewLifecycleOwner` at all four call sites. The observers are then removed when the view is destroyed and added again with the new view. I am not just guarding with `removeObservers`, and I am not moving registration to `onCreate`. Either way the view-bound callbacks could still run after the view is gone, or the new view would never receive updates. One thing to keep in mind: a new observer still receives the current value again. That is why the existing 500 ms freshness check on `findTaskComment` and the ID matches against `tempPraiseCommentItem` and `tempComment` still matter. I also need to check that `subscribeUi` is never called before the view exists, because `viewLifecycleOwner` throws at that point. A test should recreate the view, post one event on each source, and check that each is handled exactly once.